Logging in the business-common module goes through many different Logger classes from unrelated packages, and they use different method names (info, error, debug, LogUtil.e, LogWriter.log). We want every file to log through one shared logger with one consistent set of calls. That makes logging predictable and easier to maintain.

DeviceLoginViewModel imports logging.android.sdk.core.util.Logger and calls Logger.info to record the gearRange value it reads from the CAMERAPARA channel entry. Other files do the same kind of logging: DeviceSearchViewModel and ActiveViewModel through this same class, and ProductPictureTool, the string helpers and the HTTP interceptor through other classes and packages. The scattered imports and verbs come from having no single logging entry point. I am standardising on app.log.Logger with short level names, so here the import switches and info becomes i. The log tag and message stay as they are, and so does the DeviceAbility being built.

I could wrap the old loggers in an adapter instead. That would keep all the stale imports alive, though, so a direct rewrite of each call site is cleaner. The same swap has to happen everywhere: error becomes e, debug becomes d, LogUtil.e becomes Logger.e, and LogWriter.log becomes Logger.log. I still need to confirm that app.log.Logger actually exposes i, e, d and log with (tag, message) signatures. Nothing changes in behaviour, so the real check is that the module compiles and no old logger import is left anywhere.